The casino Super Over table opens its cricket panel, but its test for job 43 only checks that the panel lists the match's markets. Betting from that panel is never covered. A user should be able to put a "yes" bet of 100 on a session line from its slip and then see the bet count and the line's book on its row. Tapping the line should open the book.

Right now job43_casinoCricket opens the Super Over table through host.openTable and waits for "England", "South Africa" and "Bookmaker" in the panel. Nothing more is checked, so the bet flow through MatchDetailFragment is untested. That flow covers the back cell click, the slip, the placed-bet count, the book figure on the row and the FancyBookFragment that opens when the line is tapped. The panel now asks for the user's book with getBookList, stores it through saveBooks, and repaints rows with BookColorUpdater. The test should pin that down end to end.

I'll pick the session line "6 over runs England". The line may sit below the first rows, so I scroll superOverRecycler to position 2 first. Then I find the back1 cell by its tagged Section.Odd, where betData.nation is the line and oname is "back1". Matching on the data behind the cell is more stable than matching on view ids or screen order. After tapping "+ 100" and "Place Bet", I check three things. The success message appears, and matches.bets holds exactly one bet with nat equal to the line. "Placed Bet (1)" shows, with "-100.00" somewhere in the panel's texts. Last, tapping the line opens FancyBookFragment, which should list both "-100.00" and "100.00".